In the bug report flow test, the blur drag on the screenshot annotator uses fixed pixel coordinates and happens before the annotator has drawn the picture. The stroke may miss the picture or land on a plain area, so the blur is not reliably exercised. The drag should cross the whole picture, and the result should be captured for review.

Right now the test waits until annotationView is wider and taller than 300, then sends DOWN, MOVE and UP at the fixed points 10, 150 and 300 on both axes. Only after that does it take the screenshot. Two things go wrong. Those points cover only the upper-left part of the view, and the upper part of the captured picture may be plain, so blurring it changes little. The bigger problem is the order: the annotator fits the picture to the view only when it draws, so touches sent before the first draw are probably mapped against an unfitted picture and may fall off it entirely. The test can still pass, because the later check only asks whether the saved file's bytes changed.

I'll take the existing screenshot first, which forces a draw and fits the picture. Then I'll drag from 0.02 through 0.5 to 0.98 of the view's width and height, so the stroke runs corner to corner and no longer depends on the display size. I'll add a second screenshot labelled "blurred" so the result is visible. The done click, returnResult and the file-bytes wait stay as they are.